Four test classes, including the VOCal module start test, each carry their own copy of the setup that points user.home at a temporary folder and restores it afterwards. That setup keeps the tests from reading this computer's licence or writing into the real user folder. It should live in one shared place so every test that needs it gets the same behaviour without repeating it.

Today VocalModuleStartTest declares a static @TempDir home and a realHome field. Its @BeforeAll start saves the real user.home, points it at the temp folder, and only then calls FxSteps.startToolkit(). A separate @AfterAll puts the original value back. LicenseManagerTest, OnlineActivationTest and LicenseDialogsTest hold almost the same lines. I want one abstract base class, UserFolderIsolated in app.pca, that owns the fields, a protected @BeforeAll isolateUserFolder and a protected @AfterAll restoreUserFolder. Each test then simply extends it.

The base class carries the static @TempDir, so subclasses must drop their own home and realHome fields and their own redirect and restore methods. Keeping a same-named static method could hide the base one. VocalModuleStartTest keeps start, but only for the toolkit. JUnit should run the superclass's @BeforeAll first, so user.home is probably already redirected before the toolkit starts, as it is now. The existing tests are the check: a full run should leave the real user folder untouched.